The encoding menu of the file view marks every item whose text merely starts with the current encoding, and it never clears earlier checkmarks. After switching encodings, several items can appear selected, so the menu misstates which encoding is active. Only the matching item should be checked. Also, closing a preferences or rules view leaks its title image.

When the encoding menu is refreshed, the loop over `encodingMenu.getItems()` calls `setSelection(true)` on any item whose text starts with `encoding` and leaves every other item alone. Two faults follow. Any checkmark set earlier stays on. And a prefix match can hit more than one item when one encoding name is a prefix of another. I want each item's selection set to the result of the test, so stale checks clear themselves. I also want to match on `encoding + " ("`, which assumes the item labels read as the encoding name followed by a space and an opening parenthesis. I should confirm that label format wherever the menu is built, because an item labelled without that suffix would never be checked.

Separately, the title image of a view whose `o.fileType` is `FILE_TYPE_PREFERENCES` or `FILE_TYPE_RULES` appears to be created for that view alone, so I will override `dispose()` to dispose it before calling `super.dispose()`. Other file types keep a shared image and must not be disposed. A test should switch encodings and check that exactly one item is selected afterwards.